The calls that build `ComposableLambdaImpl` pass their arguments in the wrong order. They put the content lambda first and the numeric key last, but the constructor takes the key first and the content last. The two item-builder calls in `ComposeLambdaHolder` need to match the constructor so the code compiles and each lambda gets the right key and content.

In `ComposeLambdaHolder`, the lazy-list scope call builds a `ComposableLambdaImpl` from `itemContent`, `true` and the key 2039820996. The trailing "more" item builds one from `moreContent`, `true` and 1016951021. The order used is content, tracked flag, key. The constructor `androidx.compose.runtime.internal.ComposableLambdaImpl` takes key, tracked flag, content. So the int and the lambda sit in the wrong slots, and the calls probably fail to compile or bind wrongly.

The fix is to swap the first and third arguments in both calls, keeping the `true` flag and the key values as they are. I won't add a helper or factory around the constructor. The call sites are plain and the same reorder has to happen across every other static holder and cache that builds these lambdas. Those all pass `false`, and each one needs the same swap. A test should check that each built lambda reports the expected key and calls the intended content. That includes the "more" item, which is only added when count is above zero and a handler is supplied.